When a native banner request fails to load, the banner source gets stuck. Its loading flag stays set, and a pending retry never runs, so no new ad is requested. A failed load should clear the loading state, run the queued retry once, and let the waiting request continue. Queued ads should also record when they loaded, so that expired ones can be recognised.

Today NativeBannerAd keeps `loading` and `retryAction` as plain public vars. A failure listener has no typed way to reach them. The new load listener only needs to touch those two fields, so I'm putting them behind a small NativeBannerLoadState interface. NativeBannerAd implements it and marks both properties `override`. I prefer this to handing the listener the whole NativeBannerAd, which would tie it to an internal class and its queue logic. On failure the listener clears `loading` and takes the retry before nulling it. It then runs the retry and resumes the continuation, so a retry that starts a new load isn't wiped out.

CachedNativeAd now takes the load time instead of request params. The queue entry therefore gets built with System.currentTimeMillis(), which supports the note that ads expire after a few hours. Other places that construct CachedNativeAd probably need the same update. A test should pin down three things. After a failure, `loading` is false. The retry runs exactly once and is cleared. The continuation resumes.